The barcode handler still reads its encoded matrix through the short accessors `l()`, `i()` and `g(x, y)`, and reads resources through a `resources` property. The matrix type and the page-holder delegate now offer readable `width`, `height` and `get(x, y)` members and a `getResources()` call. The handler needs to work against that updated API so it keeps compiling alongside the other handlers moving to it. The rendered images must not change: 2D, PDF417 and 1D output and the default-width calculation should stay exactly as they are.

Right now the handler asks the encoded matrix for its size through `l()` and `i()` and for each module through `g(x, y)`. In `renderTwoD` the call to `l()` sits where the width goes when centring and `i()` where the height goes, and the PDF417 check compares `height - i()` against 5% of the requested height. The 1D path samples `g(i % width, 0)` across a single-row matrix. The width fallback divides `l()` by `i()` for PDF417 and scales `l()` by 0.33 for 1D. From how they are used, `l` is clearly width, `i` height and `g` the module lookup. So I can map them one-to-one onto `width`, `height` and `get`, which the matrix type now exposes. That mapping is the whole change here. I don't need to reinterpret any of the math.

I'll keep the arithmetic and the calls as they are, including the `toDouble()` before the divisions, so the PDF417 aspect-ratio threshold and the integer centring offsets come out identical. `getDensity` moves from `uiDelegate.resources` to `uiDelegate.getResources()`, and the null-safe chain after it stays as it is. It is probably worth checking that `getResources()` can still return null, because otherwise the `?.` operators become redundant warnings. This is part of a wider move in the handlers. Others switch to `execute`, `createResult` and `SyncHandler`, and to receiver-style `runOnUi`. So the matrix and delegate API changes have to land in the same build. This handler's own base-class method may also need a look, but nothing in what I'm touching here requires that.

For tests, I want to pin the rendered output. A QR code should centre inside a larger canvas with a white border. A PDF417 whose matrix is more than 5% shorter than the requested height should take the scaled-bitmap path. A 1D barcode should produce vertical bars matching the first row. The default width should be derived from the matrix aspect for PDF417 and from 0.33 times the module count for 1D, with height as the fallback otherwise.